The frame draws only the bare content of each shown window. It has no backgrounds and no top bars, and a slot whose group has no open window stays blank. It also offers no way to reach the frame's menu. Users need every shown group to carry its window's top bar. Each bar's navigation icon should open the frame menu, which lists the services' entries and the fixed items. An empty slot should show the program's name. The layout should also respond when a group is used, for example by clicking its rail item, not only when a window opens or closes.

Today `content` works out the layout on its own. If `layoutState` is still null and groups exist, it picks the group with the largest `getScrollOffset`, and ties keep the group registered first. It wraps that group in a `SingleSlotLayout` and stores it. It then walks the slots and calls `content` on each group's selected page, skipping groups with no page. Nothing else is drawn. There is no top bar, no background, no menu, and nothing in an empty slot.

I don't want to grow this loop inline. I'd rather hand drawing to one shared frame panel. I give it the context, the `windowManager`, the title from `R.string.app_name`, and the menu as a remembered composable built from this controller. The panel then owns the backgrounds, the per-group top bars and the empty-slot title. Every top bar gets the same menu as its navigation icon. I still need to check that the panel keeps the current behaviour:
- it still picks a first layout from the most recently used group, with the same tie rule, when none exists;
- it still copes with no groups at all;
- it still leaves room for a group whose selected page is null.

The layout effect's keys also change. They use each group's last-used value instead of its selected window. That way, showing a window or clicking a rail item restarts the effect even when the size class is the same.

Tests should pin down four things. An empty slot shows the app name. Each top bar opens the menu with the services' entries and the fixed items. The first layout picks the most recently used group. Clicking a rail item re-runs layout when the window selection does not change.